The Dagger factories in the app, including the one that supplies the OkHttpClient, implement an unclearly named a_2 interface and null-check through b_2.f. Nobody can tell what these types do. They should use Dagger's own factory and null-check types so the code is readable and consistent with the other factories.

Today AppModule_ProvideOkHttpClientFactory implements y5.a_2. Its static provideOkHttpClient fetches the client from AppModule.INSTANCE.provideOkHttpClient and passes it to a.b_2.f before returning it. From how it is used, b_2.f is probably the not-null check for @Provides results, and a_2 is probably the Factory/Provider contract. The names say nothing, though, so anyone reading the factory has to guess. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Behaviour stays the same: get() still delegates to provideOkHttpClient, and the shared InstanceHolder instance from create() is untouched. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories. The key-module factories for Home, Meeting, Sync and Inventory need it, and so do the AppModule factories whose constructor and create() parameters move from a_2 to javax.inject.Provider. The header comment also needs updating so it names checkNotNullFromProvides. It is worth checking whether anything else still refers to a_2 or b_2. A test should pin down that get() returns the AppModule client and that a null result from provideOkHttpClient still fails the null check.